The chart rendering code passes around a layout object under the name `ChartLayout2`. That name says nothing about what the object does. It is the plotting area that turns series data into coordinates: it hands out the root, padding, range limit, series values and series indices. The trailing "2" suggests a second variant, but nothing explains what it differs from. I want this type to carry a clear, descriptive name everywhere it is used in the chart renderers. Readers should understand it without tracing its methods, and rendering behaviour must stay exactly the same.

Today every series renderer takes a `ChartLayout2` and queries it for geometry. `SeriesRenderer.renderWithContext` uses `getRoot` for the binding, and `addItems` reads `getRangeLimit`. `ChartSeriesRenderer2` calls `getSeriesValues` and `getSeriesIndices`. `PieChartRenderer2.computeLayout` reads `getPadding`. `ChartSeriesRenderer3` uses it for error bars and series offsets. Across these classes the same object is variously called "layout", "renderer", "initLayout" or "scaler". That confusion is itself a sign the type's name does not convey its role, which is the coordinate plane the chart is drawn onto. So I am renaming the type to `ChartPlane`.

Java has no type aliases, so the only real choices are a plain rename or a new subtype. A subtype would leave two names for one concept and make the mess worse. The rename has to be purely mechanical. I change the declared type in every signature and field, including `ChartSeriesRenderer3.preparedLayout`, and leave parameter names and method bodies alone. That keeps the change easy to review. Cleaning up the inconsistent parameter names can come separately.

The abstract `renderSeries` in `SeriesRenderer` is where overrides must line up. `ChartSeriesRenderer`, `ChartSeriesRenderer2`, `LineSeriesRenderer`, `OhlcSeriesRenderer` and `PieChartRenderer2` all override it, so every one must switch in the same step or the build breaks. Private helpers follow the same pattern, such as `classifySeries`, `assignSeries`, `drawConnectors`, `computeLayout`, `drawExplodedPoints`, `offsetValue` and `drawErrorBar`. `TrendlineWriter` needs the change in its field, its constructor and the static `writeTrendlines`. The type's own declaration, whoever constructs it, and any further files that mention the old name still need a look. The compiler will list them.

One spot needs a moment's thought: `prepare` in `ChartSeriesRenderer3` short-circuits on `preparedLayout == renderer`. That is a reference comparison, so renaming the declared type leaves it unaffected, and the early return keeps working as before. There is no logic to unit-test beyond that. The meaningful check is that the project compiles with no remaining reference to the old name, and that existing chart rendering tests produce identical output. That includes error bars, trendlines, OHLC, line connectors and split pie charts.